The countdown timer classes use meaningless parameter and local names like j, i, i2, textView and textView2, so it is hard to tell which view shows what or what the tick value means. Give them descriptive names without changing any displayed text or timing.

CodeCountDownTimer takes two TextViews named textView and textView2 and stores them in countdownText and resendView. Its onTick receives a long called j and shows "请等待" plus j / 1000 plus "秒". The names hide meaning. The same pattern appears in ClockCountdownTimer, which juggles i and i2 through hours, minutes and seconds, and in IdleTimeoutTimer's empty onTick. I am renaming the constructor parameters to match the fields they fill and the tick argument to millisUntilFinished, which matches the CountDownTimer callback it overrides.

This is purely a rename in this file. The 60000/1000 super call, the integer truncation noted in the comment, and onFinish stay as they are. Since the parameters now shadow the fields, the assignments must keep the explicit this. prefix. In ClockCountdownTimer the reshuffle into hours, minutes and seconds has to keep the fold-into-minutes behavior when hoursText is null. A test should pin down that 59999 ms still shows 59, that 3725 s shows 01:02:05, and that it shows 62:05 without an hours view.